The video player's playback callback has misleading method names. The method called when playback is prepared is named onFullScreenToggled, completion fires onSoundToggled, and seek completion fires onBackRequested. Every implementer has to guess what these events mean, and some have even documented the wrong meaning. The callback names should describe the real player events, and behavior should stay the same.

Right now VideoPlayerPlugin's PlayCallback exposes onFullScreenToggled, onSoundToggled and onBackRequested. The plugin calls them at three points. onFullScreenToggled fires from the prepared path, after resume() and setSeekBarAreaTwoSide(false), just before PlayPosition 1003 is posted. onSoundToggled fires from the completion path, after PlayPosition 1002, where playing is set false and completed true. onBackRequested fires from onSeekComplete. The names have nothing to do with these events. Implementers already treat them by what they actually do: they hide play buttons on "full screen toggled" and reset controllers on "sound toggled". A comment in VideoCoverSelectActivity even talks about entering full screen. That is the confusion I want to remove.

I'll rename them to onVideoPrepared, onVideoCompleted and onVideoSeekComplete. I'll keep each call site exactly where it is and not move logic around, so this stays a pure rename. Because PlayCallback is an interface, every implementer has to be renamed at the same time, or compilation breaks. That covers the anonymous holders, the banner items, the fragment and the activity. Further implementers probably exist beyond the ones I've touched, so a project-wide search is needed, and stale comments should be fixed too. A test would check that preparing, completing and seeking each fire the matching renamed callback.